In PeersFeedTest, the layout helper measures the window with raw pixel sizes, not exact measure specs. That is not how a phone lays out a 1080 x 1920 screen, so layout-based assertions may rest on wrong measurements. Layout and tap should measure the window the same, correct way.

Today `layout(activity)` calls `measure(1080, 1920)` on the decor view with plain integers. A bare int is not a real `MeasureSpec`, so its mode bits are probably not what a phone would pass, and the view tree may size itself unlike a 1080 x 1920 screen. Meanwhile `tap` already builds proper `EXACTLY` specs through a small `exactly` lambda before laying out. That leaves two helpers disagreeing about the same window, and tests that call `layout` and then `tap` measure it two different ways.

I move the `exactly`-based measure and `layout(0, 0, 1080, 1920)` into `layout`, which now returns Unit as a block body, and have `tap` call `layout(activity)` before `StandInNetwork.tap` and idling the main looper. I prefer this to copying the `exactly` lambda into `layout`, because one definition cannot drift again. Callers of `layout` keep the same signature, though any that relied on the old odd sizing still needs a look, since the exact sizes may change what lands where on screen.